Several test classes each carry their own copy of the same "draw a view into an ARGB_8888 bitmap" routine, under different names. GifTest's sticker-controls check does it inline too. These copies should become one shared way to capture a view, so the tests stay consistent and easier to maintain.

In GifTest, assertControls builds a bitmap the size of the sticker, draws the sticker onto a Canvas, and then samples two pixels. The first, one past the outline edge at mid-height, should be white. The second, near the bottom-right handle, should have nonzero alpha. The same create-and-draw code appears in Launch, as shot in FunCameraTest and FaceBlendTest, and as picture in MorphTest. Those tests other than Launch also repeat the code that finds the one saved PNG and the drawable an ImageView shows. I'm moving all of it into TestApp, which every test already uses, and giving the capture method the single name shot.

For GifTest, the plan is to statically import TestApp.shot and drop the Canvas import, which has no other use. The pixel assertions stay as they are. They only hold if shot still returns an ARGB_8888 bitmap at the view's full width and height, so TestApp.shot must keep that config and size. Otherwise edge and corner sampling could shift. The existing assertControls calls in the tests are enough to pin this down.